Several job tests make their own small PNG in the app cache directory and answer the Matisse image picker with a result. The profile and posts tests each keep a private copy of this code, and the settings feedback test writes the picker answer out by hand. Any change to how the picker is answered then has to be made in several places, and the copies may drift apart. Every test built on the shared test base should be able to make a picture and answer the picker the same way, with one or more paths.

Today ProfileJobTest and PostsJobTest each hold a private image() that writes a 16×12 blue PNG named "picked.png" into app().getCacheDir() and returns its absolute path. Each also has a private pick() that takes the next activity started for result, asserts that it targets MatisseActivity, and calls receiveResult with RESULT_OK and the paths under EXTRA_RESULT_SELECTION_PATH. The profile version accepts a single path and the posts version accepts varargs. SettingsJobTest does the same steps inline for the feedback screen with two pictures, "a.png" and "b.png", built by a picture(...) helper that probably sits privately in that test class. These are three copies of one idea with small differences.

I want both helpers on AppTest as protected static methods. The file helper takes a name, picture(String name), because the feedback test needs two separate files. If it always wrote "picked.png", the second file would overwrite the first and both selected paths would be identical. It declares IOException, not Exception, since that is all the file write can throw. pick(Activity, String...) uses varargs so the single-path callers and the two-path feedback case share one signature. It builds the ArrayList from Arrays.asList in a single expression. The MatisseActivity assertion stays inside the helper, so every caller still checks that the picker was actually launched. AppTest gains the Bitmap, Color, File, FileOutputStream, IOException, Arrays, MatisseActivity and assertEquals imports.

Next, the private copies and their now-unused imports come out of the three test classes. The callers switch to picture("picked.png") so the file name stays as before, and the feedback test calls pick(feedback, picture("a.png"), picture("b.png")). The existing tests already pin the behaviour: avatar and ID-card uploads, background image success and failure, a new post with an image, and feedback with two images. They should all pass unchanged through the shared helpers.